In the successful-orders list fragment, stale network responses can corrupt the list. If the user refreshes or scrolls while an older page request is still in flight, that older response still gets applied. A failed older request can also wrongly decrement the current page number. Only responses for the current page should take effect.

The load method builds a request with tab 7 and idx set to the fragment's `page` field, then issues `OkHttpGet` with a `RawResponseHandler`. Both callbacks read `page` at the time they run, not at the time the request was sent. So when a pull-to-refresh resets `page`, or a load-more increments it, while an earlier request is pending, the late `onSuccess` still parses and applies its data. A late `onFailure` runs `page--` against a counter that already moved on. That drifts the page index and can skip or repeat pages.

I'll capture the page value in a final local, `reqPage`, before sending. In `onSuccess` I'll bail out right after dismissing the dialog when `reqPage != page`. The dialog must still be dismissed in every case. In `onFailure` I'll only decrement when the request is still current and `page > 1`. That is cheaper than cancelling requests and needs no new fields. One gap remains: two requests for the same page number still aren't told apart. A test should fire a refresh during a pending load-more and check that the list and `page` reflect only the latest request.